The data-binding class for the gift panel item, IblinkLiveItemGiftPanelBinding, can't be created through the usual static entry points. Callers have no inflate or bind on the class itself, so adapters have to go through generic helpers and cast the result. Several other binding classes in the same package have the same gap. Each binding should offer the standard inflate (with and without a parent) and bind factories that return the correctly typed binding.

Right now IblinkLiveItemGiftPanelBinding only declares its view fields, a constructor and the abstract setGiftItem setter. It has no static factories, so the gift panel adapter can't call inflate or bind on it. The other bindings in com.fensara.live.databinding, such as FragmentPartyBinding, ActivityAboutBinding and IblinkItemLiveroomBinding, lack these factories as well. I'll add the same three methods to each so that they all match the normal generated-binding shape.

I'm adding a three-argument inflate with root and attachToRoot, a one-argument inflate that passes a null root and false, and bind(View). The inflate methods go through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding.bind, all with DataBindingUtil.getDefaultComponent(). I'm not writing custom inflation code. The layout id comes from com.mingu.live.R.layout.iblink_live_item_gift_panel, not from a com.fensara R, so I need to confirm that layout exists in that R class. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. It seems to use Nullable already, since the setter uses it. A test should inflate the item and check that giftItem and the child views are non-null, and that bind on a view inflated from that layout returns the right type.